The photo-editing journey test in our media edit job tests only covers the filter tab. A user can open a photo in the photo effect screen, pick a server-provided filter, confirm it and save. It never checks that the sticker tab shows the server's recommended stickers, or that tapping one places it on the photo. The sticker flow can break without any test failing. The existing photo editing test should also walk through adding a recommended sticker before saving, with the sticker data and image served by the local test server.

Today the photo editing test signs in against the local ApiServer and seeds one photo filter, "Warm", through server.authoring.addFilter. It routes to PhotoEffectActivity with a generated JPEG and waits for the filter list. It taps a filter and waits for its ck_filter_mask to be checked, then confirms via iv_confirm in ll_bottom_bar. Finally it taps tv_save_result and waits for the activity to finish. Stickers never come into it, so the recommended-sticker path has no coverage.

To exercise stickers, the server has to hold something to recommend. The authoring area probably serves recommended sticker categories from server.authoring.recommendCategories, so I'll build one AuthoringRecommendStickerCategory. It gets a fresh id from Area.newId() and the title "Loved", and it holds a single AuthoringSticker. The sticker needs a picture the app can actually download and decode. So I register real PNG bytes with server.authoring.addFile(png(), ".png") and use the returned value as the picture. I still need to check that addFile's return type matches setPicture. There is no helper for PNG bytes yet, only JPEG. A small png() helper can create a 64x64 ARGB bitmap, fill it red, and compress it to PNG. That keeps the sticker's transparency-capable format realistic. The categories list is probably a plain list on the area, so adding to it directly is enough. setStickers wants a mutable list, hence a new ArrayList wrapping Arrays.asList.

The sticker steps belong after the filter is confirmed and before saving, so the save then renders a photo with both edits. The user taps tv_sticker and the test waits on lst_stickers. The list loads asynchronously from the server, so the test must await both a non-null adapter and a view holder at position 0 before clicking. Otherwise findViewHolderForAdapterPosition returns null and the test fails nondeterministically. Tapping that item should download or decode the sticker and add a view to sticker_add_page.

What the test should pin down is the observable result, not internal state. The sticker container goes from empty to exactly one child. Awaiting getChildCount() == 1 passes as soon as the count first reaches one, so it does not catch a sticker added a second time afterwards, for example by a double-bound click. It assumes the container starts empty, which I believe holds for a fresh edit, but I'll confirm it in the layout.

No production code needs changing for this. Only the test file gains imports for the two authoring DTOs and localserver.Area. I also need to confirm Bitmap, Color, ByteArrayOutputStream, ViewGroup, ArrayList and Arrays are already imported, since the JPEG helper and other tests likely use them. The save step afterwards stays as it was, so the final assertions on the saved file still apply with the sticker present.